Attachments on the add-pump screen misbehave for a new pump. Tapping a thumbnail in the media strip can open the wrong image once camera and gallery picks are mixed. A picked document often cannot be previewed or uploaded because only the raw path of its content URI is stored. Adding a document after taking a camera photo makes that photo appear twice. Tapping save twice can also start a second save or disable flow. Each thumbnail should open its own file, documents should be usable, nothing should be duplicated, and a save should run only once.

Today, for a new pump, onStripSelected previews `selectedAttachments[position]`. That list grows in pick order across every source. The strip is probably built from the view model's gallery files followed by its camera files, so once gallery and camera picks are interleaved the strip position and the `selectedAttachments` index stop matching, and the user sees a different image from the one tapped. I'll index the same sequence the strip shows, `getGalleryFiles()` followed by `getCameraFiles()`. I'll also reword the doc comments on `selectedAttachments` and onStripSelected, because both currently say that positions map into `selectedAttachments`. I still need to confirm that refreshMediaList really orders gallery before camera. If it does, this concatenation matches it exactly. Out-of-range positions are still caught and only logged by the existing try block.

The document picker callback passes `uri?.path` to addDocumentAttachment. For an OpenDocument result this is the path segment of a content URI, not a file on disk, so preview and upload, which treat `attachment.path` as a file path, fail. The code itself suggests keeping the URI string instead, but every downstream consumer expects a filesystem path. I'd rather give it one: open an input stream through `contentResolver`, copy the bytes into a new file in `cacheDir`, and pass that file's path on. The extension is "png" when the resolver reports `image/png`. Every other type gets "jpg", which fits the `prescription_image` upload type the document is tagged with. The file name carries `System.currentTimeMillis()` so repeated picks don't overwrite each other. If any exception is thrown, I log it with `logException` and return null; if `openInputStream` returns null, I return null without logging; either way no attachment is added. That is better than adding a broken one.

addDocumentAttachment clears the gallery list and refills it from all of `selectedAttachments`. That list also holds camera captures, so after a document is added, earlier camera photos sit in both the gallery list and the camera list. They show twice in the strip and would probably be uploaded twice. I'll keep the clear-and-refill shape but filter to items whose `uploadedFrom` is `UPLOADEDFROM.GALLERY.value` or `UPLOADEDFROM.DOCUMENT.value`. This also keeps the new onStripSelected indexing correct, because camera items then appear only once, after the gallery items. I'll update the inline comment to say that gallery and document entries are what gets copied.

The save path has no guard before its async work starts. For the disable-another-pump branch (`pumpidtodisable` > 0) and for the plain `submitPumpData` branch, I'll set `processing = true` at entry. I'm assuming `processing` is already the flag that blocks a second save tap and is reset in the response and error handlers. I need to check that every exit path clears it, including the branch where `bottomSheetdelete` is shown and the user dismisses it, or the screen could be stuck refusing to save.

The remaining edge cases are modest. Cached document copies accumulate in `cacheDir`. That is acceptable for cache storage, but worth noting. A pick cancelled without a URI still does nothing. Saved pumps keep previewing their stored `media_data` unchanged.

Tests should cover these cases. After picks in the order gallery, camera, gallery, each strip position should open the matching file. Adding a document after a camera capture should leave the gallery list without that capture and with no duplicates in the strip. A content URI should produce a readable file in the cache with the expected extension, and a failing resolver should add nothing. A second save tap while the first request is in flight should not call `submitPumpData` again.